When login fails with status 37, the login screen is supposed to fall back to the cached anonymous login. Today the fallback reads the cached result but then stores user data taken from the failed response, so the session can end up empty or wrong. The cache lookup also seems to pass the coordinates in the wrong order. The fallback should store the cached user data and key the cache with the right coordinates. The login screen should also use the project's current network-check and location-start helpers.

In the status 37 branch of the response handler, the code calls Impl.AnonymousUserLogin.requestCache with the device id, OfflineStatus.sdcardInvalidText, the push field, "1", and then latitude and longitude as strings. It passes the result straight into BestBeenHelper.getDataFromBeen to get loginData. If that is non-null, it calls UserLoginBeen.getInstance().setData with the data of response.data. But response.data belongs to the failed login, not the cached one, so the singleton gets the wrong list, or a null one. UserLoginBeen.setData also points CoreConfig.listUserLoginData at whatever list it receives. HomeFragment reads CoreConfig.listUserLoginData.get(0), so a bad value there probably fails later, far from the cause.

My fix is to keep the cached UserLoginBeen in a local variable. I use it both to get loginData and to supply the list for setData. That way the same object backs the null check and the stored session. Re-reading the cache a second time would be wasteful and could in principle return something different. I am also swapping the coordinate arguments to longitude then latitude. I believe that is the order requestCache expects, but I still need to confirm it against its signature. If it is wrong, the cache key never matches what was stored.

Two other updates are needed. The network check moves from NetworkHelper to NetworkChecker, which HomeFragment already uses. Location startup calls LocationHelper.startLocation, the same entry point HomeFragment now uses. A test should force status 37 with a cached anonymous login present. It should then check that UserLoginBeen.getInstance().getData() and CoreConfig.listUserLoginData are the same list as the cached one. It should also check that the cache lookup receives longitude before latitude.